In the release plugin tests, two tests set up the same 'core' chaos context and apply and evaluate the plugin in the same way. One checks the extension and the context name. The other checks that running release creates no extra extension. I want these merged into a single scenario so the duplicated setup goes away and the full flow is covered end to end.

Right now chaosContextAddsReleaseExtensionAndContextName and releaseActionFindsTheContextReleaseExtension each create the 'chaos' ChaosContextExt with shortName 'core', apply 'inc.chaos.release', and evaluate the project. The first test asserts that coreRelease is a ReleaseExt and that the release task's contextName is 'core'. The second executes the release task and asserts that coreRelease is still the only ReleaseExt. The two tests describe one flow: evaluation creates the extension, and the release action then finds it. Splitting them repeats the setup and never checks, in one run, that the extension seen after evaluate is the same one the action uses.

I will fold the second test into the first and rename the result chaosContextAddsReleaseExtensionThatReleaseFinds. It keeps the extension-type and contextName assertions, then executes release and asserts that the list of ReleaseExt keys is exactly ['coreRelease']. A short comment will mark that the action adds no extension of its own. Only this test class changes, and no production code is affected.